The search listing screen no longer compiles against the current shared view and segment libraries. The Rx helper it imports from the view extensions package and the method it calls to register its segment info have both been renamed upstream. The screen needs to use the current names, and cube visibility and segment setup must behave as before.

Today SearchListingActivity imports handleResponse from com.sybezo.view.extensions. In handleCubeVisibility it chains that onto taltaTecGateway.get().loadTaltaTec() before subscribing, and then only acts on a DataResult.SuccessResult. During segment setup it calls addSegment(SegmentInfo(0, null)) on segment.get(). The extension it chains is now exposed as observeOnMainThread, and the segment's setter for its info is now setSegmentInfo. Both are renames of what the screen already relies on, so I only switch the import and the two call sites rather than adding local wrappers or aliases. A wrapper would hide the new vocabulary and drift later. The subscriber body has to keep running on the main thread because it touches the cube view, so I should confirm that observeOnMainThread still delivers there, as the old helper presumably did.

The comment above the segment block lists the call order, so it must name setSegmentInfo. The rest of the order stays the same: loadSections, setSegment, create, then a direct start because onStart may already have run. Other callers of addSegment or handleResponse across the project probably need the same rename, which I still need to check. A test should assert that the segment is set up and started once when onStart ran earlier.